Navigation code across the app, including the login navigator, still calls the router through the `Router2` singleton, while the project is settling on `Router` as the single entry point. Every page-opening call should go through `Router.getInstance()` with the same paths, extras, params, request codes and flags as today, so that there is one router to maintain and one way to navigate.

The login navigator opens the verification, password and select pages, and two builder-based login requests, all through `Router2.getInstance()`. It uses `open` with either a path string or a built `RouteRequest`, and `navigateWithFlags` for the login home with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Other call sites do the same: `open`, `route` and `routeForResult`, some with request codes such as 111, 1234 and 2002. The need is not a bug. Having two names for the router spreads the same job across two entry points, and I want every call to go through `Router`. I am only switching the receiver. I won't add a wrapper or alias, because that keeps the split alive. I won't touch the builders either, even though they are inconsistent (`path` vs `setPath`, `param` vs `addParam`, `uri` vs `url`), because that is a separate cleanup.

What has to change: every `Router2` reference, and in files that import `unnamed.Router2`, the import line too. Since this file's hunks show no import change, I still need to check how it resolves `Router`. `Router` must offer the same `open`, `route`, `routeForResult` and `navigateWithFlags` overloads with matching results. `GoodsSetFragment` and `ColumnFansFragment` return the router's result, and that result has to stay the same. Tests should pin down that each navigator still builds the same path, extras and flags. That includes the `prev_page` extra, the clear-task flags on login home, and the request code 2002 that `onActivityResult` depends on.